The search screen appends extra result items one by one and then applies the full ordered list, and this timing runs on a home-made main-thread scheduler wrapped around the fragment's own Handler. That scheduler is non-standard and hard to trust, for example around cancellation when a new query arrives or the view goes away. I want this step to use the project's usual main-thread scheduling, so that item appends and the final list swap always happen on the UI thread and stop cleanly when cancelled.

Right now SearchFragment builds mainScheduler with Schedulers.from and a lambda that posts to its main-looper handler. Both delay steps in the append chain take that scheduler directly. The first delays each indexed extra item by 20 ms before doOnNext adds it to resultAdapter if it is missing. The second delays the collected list by another 20 ms before the full list replaces the appended tail. A scheduler built from an Executor that only does handler.post is probably not how the rest of the app reaches the main thread. It is also harder to reason about: the timed wait is handled inside RxJava, while the actual run is a plain post, and I'd rather not depend on those details for disposal.

I plan to keep the 20 ms delays on the default timed scheduler and follow each one with observeOn(AndroidSchedulers.mainThread()). That gives a standard main-looper scheduler for the adapter work, so I can drop the mainScheduler field and the Schedulers import. The handler itself stays, because searchRunnable still depends on it. Another option was to pass the Android main-thread scheduler straight into delay. Doing the delay first and then observeOn keeps the thread hop explicit right next to the adapter-touching operators.

There are edge cases. The delays now fire on a background thread, so inner emissions can arrive from several threads, but observeOn serializes them onto the main thread before doOnNext runs. The relative order of the extra items was never guaranteed with equal delays anyway, and the indexOf check plus the final full-list replacement still handle that. A test should check that both doOnNext blocks run on the main looper, that the full list ends up in order, and that disposing `disposable` mid-sequence stops further adapter changes.